The class-course list in course settings shows the wrong join and leave rules. A class saved as joinable at any time shows "不可插班", and one saved as leavable at any time shows "开班前一小时不可退". The opposite settings are mislabelled the same way. Teachers and students read these labels to decide whether they can join or drop a class, so each row should show the rule that was actually chosen.

In the class adapter's getView, chaban_flag 1 sets the insert label to "随时插班" and 2 sets it to "不可插班". tuiban_flag 1 sets the exit label to "随时退班" and 2 sets it to "开班前一小时不可退". The saved values probably come from the add-class screen's join/exit options. There, the second choice (class_join2_rl, class_exit2_rl) appears to mean "any time". So the server codes 1 and 2 are the reverse of what the adapter assumes. Branch 3 and anything after it keep their current text and visibility.

I could renumber the options on the editing side instead. But that would change what gets stored and could disagree with courses already saved and with the server, so fixing the display mapping is the smaller and safer correction. I only swap the two strings in each pair. A test should create a class picking the second join and exit options, which means join2 without an insert count. It should then assert that the row reads "随时插班" and "随时退班". The setting test that previously chose join3 with a count of 2 should be switched to join2 accordingly.